The loading dialog depends on helpers it shouldn't. It borrows screen-width and dp conversions from a third-party utility library. One margin goes through an unclear `y.a(15.0F)` call. The message text colour comes from the AgentWeb library's resources instead of the app's own. This ties a simple dialog to libraries we are trying to stop relying on here, and it makes the code hard to read.

The dialog should measure itself using the project's own density and screen helpers and its own colour resource. It should look and behave exactly as it does today: same spacing, spinner size and width.

Right now `LoadingDialog` sizes itself in four places. The window width is `ScreenUtils.getScreenWidth()/3`. In the builder, the spinner size is `ConvertUtils.dp2px(32.0F)` and the message top margin is `ConvertUtils.dp2px(15.0F)`. A second text-building path sets its margin with `y.a(15.0F)`. It is unclear what `y.a` resolves to, but given the argument it is probably the same dp-to-px conversion. The builder's message colour is `com.just.agentweb.R.color.white`, which reaches into another library's R class for something as ordinary as white.

The project already has a density helper under `app.indicator.util`, `DensityUtils`. I want every conversion in this class to go through it so the class drops the blankj imports entirely. Its methods take a Context, which suits this class. Inside the dialog I can pass `getContext()`, and in the builder I have the `context` it was given. I prefer that over keeping `ConvertUtils` for some calls. Mixing two conversion sources in one file is exactly the confusion I'm cleaning up, and replacing the opaque `y.a` with a named call makes the intent readable. For the colour, I switch to the app's own `R.color.white`. I still need to check that this resource exists in the app module and really is white. If it is missing the build will fail, and if it has another value the dialog text changes colour.

Behaviour should not move. The width stays an integer division by 3 of the screen width, so the rounding down is kept; the comment about one third still holds. The 15dp margins and 32dp spinner keep their values. I should confirm that `DensityUtils.dp2px` rounds the way the old helpers did, because a one-pixel difference would be hard to notice. I should also confirm that `DensityUtils.getScreenWidth` reports the same width as `ScreenUtils.getScreenWidth` on devices with navigation bars or in multi-window mode. This fits a wider tidy-up in which, for example, `EventBus2` calls now use `getInstance().post(...)`. Any other callers of the blankj helpers or of `y.a` elsewhere still need a look before the dependency can go.

A test should pin the results on a device with a known density. The window width should equal screen width divided by 3, and the spinner size should equal 32dp in pixels. Both message paths should have a top margin of 15dp in pixels. The message text colour should resolve to white.